The channel and SDK callbacks still use placeholder parameter names such as paramActivity, paramInt, paramArrayOfString and flag. These names say nothing about what each argument means, so the code is hard to read and review. I want the window-focus and permission-result overrides, and similar methods elsewhere, to use descriptive names. Behaviour should not change.

In FusionChannel, onWindowFocusChanged and onRequestPermissionsResult take parameters named paramActivity, paramBoolean, paramInt, paramArrayOfString and paramArrayOfInt. They pass them unchanged to super and then to FusionSDK.getInstance(). Nothing is wrong at runtime. Readers just cannot tell which int is the request code or which array holds the grant results. I'll rename them to activity, hasFocus, requestCode, permissions and grantResults, the usual Android names. Each override keeps the same order: super first, then the FusionSDK call. Argument order and types stay exactly as they are.

Renaming only parameters leaves every signature the same, so overriding classes and callers are unaffected. I'm doing the same cleanup in the related classes: flag becomes hasFocus in FusionActivitySDK, i and j become requestCode and resultCode, and the runnables and AbstractChannelSdk get clearer names. No new tests are needed. The build compiling, and the existing callbacks still forwarding the same values in the same order, is what matters.